The code that decides whether a notification is a trap or an inform misreads the two-digit indicator. Trap and inform messages are not recognised, so they are processed the wrong way. Separately, a mismatched group/template count is logged as an error but processing carries on with bad data. Both should be fixed.

In BufferMgr, indCheck is split into a tens digit, num = indCheck/10, and a units digit, indCheck % 10. Both the trap check and the inform check currently ask only whether num == 3. So isTrap and isInform are set only for that one code, and the units digit is ignored. From the other branches, the encoding probably uses 1 for trap and 2 for inform, and the value can sit in either digit. I'll set isTrap when num == 1 or the units digit == 1, and isInform when num == 2 or the units digit == 2. Reusing a single value for both flags is the root of the bug. Cases worth a test: 10, 01, 20, 02, a mixed value like 12, and the old 3x values, of which 31 and 32 will still set a flag through the units digit.

Further down, when groupNum, tempNum and groupTempNum disagree, the code prints diagnostics to System.err and then carries on with inconsistent indices. I'll return right after the messages so nothing is written from bad state. Callers probably don't rely on work continuing past that point, but they still need a look.